LoaderViewModel subclasses an unclear base type, f0_2, and overrides an unclear method b(), so it is hard to tell that it is a lifecycle view model or that b() is its clear-on-teardown hook. It should read as a normal ViewModel with an onCleared override, matching the other view models that are being renamed.

Today LoaderViewModel extends androidx.lifecycle.f0_2 and overrides b(). The Javadoc says b() clears the store by nulling every slot and resetting the count and the garbage flag. That is what ViewModel.onCleared does: it releases state when the owner goes away. Other view models in the project are moving from f0_2 to ViewModel, and DocumentViewModelFactory is renaming f/v to create. So the cleanest fix is to import androidx.lifecycle.ViewModel, extend it, and rename b() to onCleared(). A wrapper or alias would keep two names alive. The body of the method stays the same. Only the name and the base type change.

What else has to change: anything that calls b() on this model directly, probably the framework's clear path, needs checking so it still dispatches to onCleared. The factory in LoaderManagerImpl should also be checked so it returns the renamed type. A test should confirm that clearing the owning store runs onCleared, and that afterwards the SparseObjectArray store has no live entries and its count is zero.